The home-area tests break whenever another area's seed file adds listings, because the list tests assert fixed counts like 16 or 8. The publish-flow test also has to tap choices inside a dialog, which the tap helper cannot reach today. The tests should stay stable and cover that dialog flow.

Right now the list tests call awaitCount with hard-coded totals. Those totals only hold while the store holds nothing but this area's seed data. Seed files from other areas add products too, so the expected count drifts. I'd rather count what the store actually holds. A small helper can filter store() over "products" by the typeid values a page shows, and awaitCount can compare against that. It is probably worth checking that every product record has a typeid string, since a missing one would make getAsString fail. The narrower counts that follow a filter stay literal, because they describe this area's own data.

The publish test picks "二手住宅" and "合租" from dialogs. Those dialogs have their own windows, so searching the activity's decor view won't find the text. I'll overload tap to take a root View and make the Activity version delegate to it. Idling the looper and the "not on screen" error then apply to both.